The avatar cache still depends on helper types with unclear one-letter method names and on an older device request manager for the profile lookup. That makes it hard to read, and it ties the avatar code to a request path that the rest of the app, such as the device list in the React device module, is moving away from. The avatar download should use Glide's standard target callbacks, and the profile refetch should go through the shared API client and its user info endpoint. From the user's side nothing should change: the avatar still downloads, saves and refreshes exactly as it does now.

Today AvatarImageCache loads the avatar bitmap with Glide into an anonymous subclass of y50, overriding methods named d, h and e. Going by what they do, d calls super, then clears the loading flag and the pending URL. h does the same cleanup without calling super. e receives the bitmap and an a84-typed transition and hands the bitmap to saveAvatarAsync. These are plainly the cleared, failed and resource-ready callbacks of a Glide target, but the names hide that. Separately, when headIcon is empty, mDownLoadTime differs from user.avatarTime, or the link is overdue with no disk copy, the class asks DeviceRequestManager.getUserProfile for an ApiResponse of UserProfile and reads avatar_url from its payload.

I'll switch the target to Glide's CustomTarget and override onLoadCleared, onLoadFailed and onResourceReady, with the transition typed as Glide's Transition. CustomTarget declares onLoadCleared abstract, so there is no superclass implementation to chain to. I'll drop the super call and keep only the reset of setAvatarLoading(false) and setPendingAvatarUrl(""). The failure path keeps the same reset, and the success path still calls saveAvatarAsync with the resource and avatarUrl. I'd rather use the library type directly than keep the unclear wrapper, because the wrapper adds nothing that the callbacks here rely on.

For the profile request I'll call ApiClient.getInstance().fetchDetails with a ResultObserver of ApiResponse<UserInfoResponse>. That maps to the user info GET in ApiService. RCTDeviceModule is moving its device list call to ApiClient.fetchList at the same time, so these two callers end up on one client instead of two. onStart still attaches through RxObserverHelper, and onSuccess still reads getPayload().avatar_url. I still need to check that UserInfoResponse exposes a field with exactly that name, or the refetch won't compile. The refetch condition and the needDownLoad branch stay as they are. The imports change to match: CustomTarget, Transition, ApiClient and UserInfoResponse replace y50, a84, DeviceRequestManager and UserProfile.

A test should pin down the following. A failed load and a cleared load both leave loading false and the pending URL empty. A ready bitmap reaches saveAvatarAsync with the original URL. The profile refetch fires under the same three conditions as before and picks up avatar_url from the new response type. It is probably worth checking that no other caller still relies on getUserProfile before that method goes away.